The item category cost binding, and the binding classes around it, call their data binding base class through short, unclear method names. Those names cannot be matched to the data binding API, so the overrides are hard to check, and the code breaks whenever it is compiled against the real library. I want these classes to use the standard data binding method names and signatures, with unchanged behaviour: the same dirty bits, the same variable handling and the same rebinding. Then the bindings can be read, maintained and built against the normal library.

Today the ItemCategoryCostBindingImpl constructor maps two binding slots with g0. It tags the root with n0 and then invalidates with e0. e0 sets dirtyFlags to 2 and calls j0 to schedule a rebind. Y runs the pass and c0 reports whether any flags are set. h0 always returns false. o0 stores the model, sets bit 1, fires C(74) and calls j0. Each of these is a base-class hook of ViewDataBinding under a name that tells the reader nothing. The cure is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

This is more than a rename. mapBindings takes a leading component argument, and I pass null because this layout uses none. onFieldChange takes its Object as the second parameter, not the third, so the override's parameter order has to move to match. The body ignores every parameter, so its unclear parameter names do no harm. The same conversion runs across the sibling bindings. There the lifecycle types become LiveData, MediatorLiveData and MutableLiveData, and l0 becomes safeUnbox. The p0 registration call becomes updateLiveDataRegistration, with the index moved to the first argument. Some comments in those files still refer to the old short names and probably need updating too.

A test should show that a freshly built binding reports pending bindings, and none after executeBindings. setVariable should return true for the model's id and false for any other id. It should also notify property 74 and request a rebind.